The main activity test covers the tabs and the action bar title, but it never checks what happens when the user presses Back. The first Back press should show the "再按一次退出程序" toast instead of quietly closing the app, and a test should guard that behaviour.

The existing test in TcspMainActivityTest builds the main activity and checks the FragmentTabHost. It asserts the ActionBar navigation mode, then after switching to tab 2 asserts that the title is "个人中心". Nothing checks the double-back-to-exit prompt. That prompt is easy to break, for example by changing onKeyDown or overriding onBackPressed, and no test would notice.

I'll add the check at the end of the same test method, where the activity is already set up. I call main.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN KeyEvent, because the prompt probably lives in onKeyDown; I haven't confirmed that. Then I assert the text with ShadowToast.getTextOfLatestToast, so I need imports for KeyEvent and ShadowToast. I'm only testing the first press. A second press should finish the activity, and that would need timing control, so I'm leaving it out.